The login page still checks and raises error codes as bare numbers: 1004 for an empty username or password, 1007 for a password that is too short, 27 for the multiple-account case, 1 for a network drop, and 2 as the fallback when a reply has no "error" field. Readers cannot tell what these numbers mean without looking them up, and nothing ties them to the shared result table that the error descriptions come from. The page should refer to these codes by name, with exactly the same values and the same behaviour as today.

Right now CCPageUserLogin works with raw integers in several places. It calls showErrorInfo(1004) when the trimmed name or password is empty. It calls showErrorInfo(1007) when the trimmed password is shorter than 6 characters. It reads "error" with optInt("error", 2) in both login callbacks. It compares against 27 to keep the dialog open on step 4. It compares against 1 to decide whether to keep the cached user. CCResultUtil already owns the code-to-description mapping through getErrorDescription, so it is the natural home for names. The other pages use the same codes, and CCPage and CCActivity route them through a switch on codes like 1004 and 1007, so they are being moved to the same names at the same time.

I'll import CCResultUtil and use its named codes. UN_PWD_EMPTY replaces 1004, UN_PWD_ERROR_LOCAL replaces 1007, DATA_ERROR replaces the default 2, MORE_COCOID replaces 27, and NETWORK_DISCONNECTED replaces 1. I'm choosing constants over local private statics or an enum. Local statics would just duplicate the table in each page. An enum wouldn't work with optInt or with the existing `switch` cases in CCActivity and CCPage, which need compile-time int constants. That also means the names must be static final ints, or those `switch` cases won't compile.

The main risk is a value mismatch. Each name has to equal the number it replaces exactly. If it doesn't, the inline-versus-page routing of errors silently changes, or the cache-delete condition flips, so that a network drop wipes the cached account. The comments here still quote 1007 and error 1. They stay accurate as long as the values match, but I should check them. A test should pin each constant to its numeric value. It should also check that an empty or short password still lands on the inline error view, and that a reply without "error" is still treated as DATA_ERROR rather than success.